The Album model's getter for its identifier is named getAlbum_Id, with an underscore. That breaks the camelCase naming its own field (albumId) and ordinary Java convention use. It should be renamed to a conventional accessor name, and every caller updated, so that the code reads consistently.

Album stores its identifier in a field called albumId, but the public getter is getAlbum_Id. In AlbumActivity, updateData calls it to look up tracks through repository.findTracksByAlbumId, and onSaveInstanceState calls it to save the id under the "Album_Id" key. SongSearchActivity and AlbumsFragment also call it when they put the id into the intent that starts AlbumActivity. I am renaming the method to getAlbumId and updating each call site.

The string key "Album_Id" stays as it is. It is a bundle and intent key, not a method name. onCreate probably reads it back, and the senders and the receiver must keep agreeing on it, so renaming it would be a separate, riskier change. This is a pure rename with no change in behaviour. The compiler will flag any caller I miss, but I still need to check for reflection or data-binding references to the old name. A quick test that opens an album from the list and rotates the screen will show whether the id still gets through.